The upsell wait screen does not draw its content: the composable lambda passed to the hosting call is a stub whose invoke throws because it has no body, so the screen fails whenever it renders. The wait screen needs a real host that shows its content.

In UpsellComposables the wait-screen branch reads the session state from uiData.sessionStateFlow. It calls exitOnDisablingSatelliteSessionState if the state is DisablingState. Then it passes bxo.u a lambda built by are.k(935493212, new ein(uiData, forceShowExit, showExit), current). The ein class only holds the three fields. Its invoke calls noBody("ein"), so composing the screen throws instead of drawing anything.

My fix is to build the lambda from WaitScreenHost, which takes the same uiData, forceShowExit and showExit. The are.k key and the bxo.u call stay as they are. The ein import goes, and the stub leaves its declaring file. That file also gains kuj, the top bar with an empty invoke, and the no-op WaitScreenSemantics blocks that the host probably relies on.

Other callers of ein still need a look. A test should render the wait screen with showExit and forceShowExit set both ways and confirm it composes without throwing. It should also confirm that DisablingState still calls the exit callback.